The map view draws nothing of the actual board. Its resource loader returns null for every request, so the renderer never gets the map layers or tile images. Its flush callback is empty, so doors, items, actors and the hero never appear between the object passes. The view also points at static fields on the game class that no longer exist under those names, so the screen shake and the vertical scroll clamp no longer compile. The map screen needs to load the map and tile graphics for the current floor and draw the board's cells, so the game is playable.

Today the view builds a TileMap2 renderer with itself as both ViewHost and ResourceLoader, then asks it to load a map. Every loadResource call returns null. The renderer therefore has no ground, block or object layers and no tile sheets, and loadMap probably throws, which the empty catch swallows. flush() and drawTile() are both empty, so nothing of the board reaches the screen. The constructor takes no arguments, so the view has no way to reach the board that owns the cells.

I plan to give the view a reference to its GameMain through the constructor, and have flush() call game.drawCells(). The renderer calls flush between its two object passes, so the cells, actors and hero end up sandwiched correctly. drawTile stays empty on purpose: doors, items and figures live in the block layer that drawCells paints, and drawing them per object would double them. A comment will say so. Every place that constructs a MapView has to pass the game in, and GameMain's map field becomes a MapView. Those call sites still need a look.

For loading, every floor's layers come from one bank: entry L is floor L's ground, 35 + L its block layer and 70 + L its object layer. Kinds 0, 4 and 5 can all be handed the same "map" resource. Kind 2 is a tile sheet, which I load lazily as "tile" + index and cache. I keep the bank and sheets static, with initTiles and releaseTiles, so they survive level changes and can be dropped when leaving the game. The other option is loading per MapView instance, but then every floor change would reread the bank. The cache array holds two sheets, so an index of 2 or more would overflow it. I need to confirm the maps only reference tile0 and tile1. If loadResource runs before initTiles, it will hit a null array, so the caller has to order these properly. After loadMap I also expose renderer.tileTimer as animTicks, so GameMain can advance the per-object animation timers each frame. Because that happens after the try block, it runs even if loading failed.

The shake and scroll code still references old names. The shake offsets are the same four-entry table, now exposed as FLYING_PARTICLE_OFFSETS. The vertical scroll limit is now endOffsetY. The logic stays unchanged: the offset indexed by killedCount % 4 applies to both axes while killedCount is below killTarget, and the clamp still lets the upper bound win when the range inverts.

A test should check a few things. After initTiles, loadResource(2, 0) returns the same cached object on repeated calls. Any non-2 kind returns the map bank. animTicks is the renderer's tileTimer array itself, not a copy. flush() delegates to the board's drawCells exactly once per call. Finally, scrollY clamps to endOffsetY - viewHeight - viewY.